The app's activity stack never learns about activities created or destroyed in the process. Code that depends on it, such as finding the current activity or closing screens, sees an empty or stale list. Every created activity should be on the stack until it is destroyed.

ActivityLifecycleManager is registered once by the application as its ActivityLifecycleCallbacks. Today onActivityCreated only increments createdCount. onActivityDestroyed only decrements it, and only when it is above zero. Started and stopped drive the foreground/background notifications to listeners. Nothing feeds ActivityStack, so anything relying on ActivityStack.getInstance() has no record of live activities. This callback class already sees every create and destroy for the whole process, so it is the natural single place to push and remove. The alternative is having each activity or a base class do it, which would miss activities from libraries and SDKs.

I push in onActivityCreated and remove in onActivityDestroyed, outside the createdCount guard, so removal happens even if the count is already zero. The class doc is updated to say this. I still need to check whether removeActivity tolerates an activity that was never pushed, and whether any base activity already pushes itself, which would mean duplicate entries. A test should open and destroy activities under Robolectric and confirm the stack holds exactly the live ones.